In GameRoomActivity, the field that holds the Universal Image Loader instance is named mBitmapUtils. That name suggests a different utility class and misleads anyone reading the help-image code. The field should get a name that says what it holds, and loading the help image must keep working exactly as it does now.

When the room help panel is built, GameRoomActivity puts a URL together from the game tag. It then inflates layout_roomhelp and finds im_helpcontent. It stores ImageLoader.getInstance() in a public field called mBitmapUtils and calls displayImage on it. The type is com.nostra13.universalimageloader.core.ImageLoader, but the name points to a bitmap utility. That mismatch is the whole problem. I will rename the field to mImageLoader and update both places that use it in this method. There is no change in behaviour.

The field is public, so other classes may read it. I still need to search the project for any use of mBitmapUtils on a GameRoomActivity instance. A plain rename in the IDE would catch those references too. I am doing similar name cleanup in HallActivity, where loginState really holds a user ID and becomes loaderUserId. No new test is needed. The existing checks that the help image shows when the panel opens should pass without changes, and a successful compile shows that no reference was missed.